The comment detail popups and the related short-video screens still route every login check, login prompt and login-listener registration through the interim AccountManager2 class. The rest of the base library is settling on AccountManager as the single account entry point. These call sites need to move to it so the comment features depend on one account API. Behaviour must not change: the same logged-out checks, the same "comment" login source, and the same add and remove of the login listener when the popup detaches.

Right now ShortCommentDetailPopupView imports AccountManager2 and calls it in several places. It calls isLoggedIn in the reply-click handler, onItemViewClick and onEditAreaClick. It calls login in requireLogin and in the 10009 error branch. It calls addListener in requireLogin and removeListener in onDetachedFromWindow. The sibling views do the same: the fullscreen detail popup, ShortVideoDetailController and ShortVideoFullScreenRollControlView. The problem is not wrong behaviour. These screens are simply tied to AccountManager2 while the intended account facade is AccountManager in the same baselibrary.account package.

I am doing a straight rename of the class at each call site and leaving the static call shapes alone: isLoggedIn(), login(Activity, String), addListener and removeListener. I could wrap the calls behind a local helper or inject an account interface into the popups. That would add indirection without any current need, and it would make this change harder to review next to the other files. I also keep the AutoRemoveAccountListener import, because requireLogin still builds one. That assumes AccountManager takes that listener type in addListener and removeListener, which I still need to confirm against its signatures.

Some ordering has to stay intact. replyPosition is set before the login check, so the reply still lands at the clicked row after login. onItemViewClick sets it to 0 first. The 10009 branch still calls login only when the user is not logged in. It still casts context to Activity, so a non-Activity context would fail there just as it does today. loginCallback is still created once and reused, and it is removed on detach. Repeated calls to requireLogin still call addListener again, so any duplicate handling depends on AccountManager behaving the way AccountManager2 did. I need to check that.

After the edits, nothing in these modules should still reference AccountManager2. Any remaining callers need the same treatment, or the class needs a plan for removal. A test should check that a logged-out tap starts login with the "comment" source and registers the listener. It should also check that detaching removes the listener, and that a logged-in tap opens the editor directly.